In HomeActivity, two local variable names mislead readers. The fragment manager used to look up the header and footer fragments is called "fragmentProducts", and the favorites manager in the window-focus handler is a bare "f". Both should be renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In the setup code, getFragmentManager() is stored in a local called fragmentProducts. That local is then used with findFragmentById to fetch the header fragment (R.id.headerFragment) and the footer fragment (R.id.footerFragment). The name suggests it has something to do with the product grid, but it is simply the activity's fragment manager, so I'm calling it fragmentManager. In the focus-change handler, FavoriteManager.sharedManager() goes into a one-letter local f, which is only used once, for shouldUpdate(). I'm calling it fm, which matches the class name and is still short.

This is purely a rename of two locals, scoped to their own methods. The casts, lookups and the condition with _productPager.getCurrentItem() == 0 stay exactly as they are. I could inline the FavoriteManager call since the local is used only once, but keeping a named local is the smaller, more readable change. I should check that neither new name shadows a field in the class. No new tests are needed; building and running the existing flows is enough to confirm nothing changed.